The intent print handler still uses terse, unclear local names. The bundle of intent extras is called bEx, the two intents that open the printer selection screen are both called ipm, and a caught exception is called e1. The rest of the print code has the same kind of placeholder names, so it is slow to read and review. I want this class tidied so the names say what they hold, using the usual Android names for the extras bundle, intents and exceptions. Behaviour must not change: same extras read, same defaults, same flow.

Today the activity pulls the incoming extras into a local named bEx. It checks that for null, showing the nothing_to_print toast and finishing. It then reads PRINT_CONFIG with an empty-string default and PRINT_DATA, which may be null. Inside the config branch it reads PRINTER_WIDTH with a default of 2, and DISCONNECT_DELAY with a default of 5, multiplying that by 1000 and clamping at 15000. Two click handlers each build an Intent called ipm to launch PrinterConfig and then finish. A try block that sets the printer width catches Exception as e1 and prints the stack trace. None of these names is wrong, but bEx and ipm give the reader nothing. The numbered e1 also suggests there are sibling exceptions when there are none.

The fix is a pure rename. bEx becomes extras, ipm becomes intent, and e1 becomes e. These are the names Android code usually uses, so a reader knows what each one holds. I am not pulling the repeated PrinterConfig launch into a helper, although the two identical blocks invite it. That would change structure in what should be a no-risk cleanup. I am also leaving the comments about the 2000 ms floor and int overflow alone. They describe the arithmetic, which I am not touching.

The name intent shadows nothing problematic. Inside the anonymous click listeners, getIntent() is not called, and the outer code calls getIntent() directly rather than through a local, so there is no collision. The same goes for e: I still need to confirm there is no other variable named e in the enclosing scope of that catch. If there were, the code would not compile, so a build settles that. Every use of bEx must be updated, including the ones inside the config branch. A missed one would also fail the build, not the runtime.

The same cleanup is going into the discovery session, the printer config screen and the Android print handler, with clearer parameter names and named colour constants instead of raw values. I am keeping those edits behaviour-neutral in the same way. A test here only needs to pin the behaviour down. Starting the activity with no extras should toast and finish. A config with PRINTER_WIDTH 3 should set size 576. DISCONNECT_DELAY should still clamp to 15000, with results identical before and after.